The home screen only shows its four tabs (发现, 广场, 消息, 我的) and the tab picked by the "tabIndex" extra. It never makes the background calls the app needs once a user lands there: app init, activation reporting, the sign-in list and the Tencent IM customer-service signature. The speed-dating invite popup (速配邀请) also gets no reply when the user taps accept or reject. Accepting should connect the video match, and rejecting should decline it. The home screen should handle both, so the app starts up fully and users can answer a match invite.

Right now HomeActivity only builds the pager in initView. It sets up four pages, wires the tab clicks to selectTab and opens the tab given by "tabIndex". It holds no view model and subscribes to nothing. So no startup request goes out from home, and a VideoMatchingEvent posted by the speed-dating popup has no receiver. The calls I need (appInit, appInit2, dataReportActivation, signList, tencentImKfSig, videoChatMatchAccept, videoChatMatchReject) are probably already on HomeViewModule. I want to confirm that before I depend on them, along with the meaning of the 3 I pass as the match type.

I'll get the view model with the `by viewModels()` delegate so it lives for the activity's lifetime. The startup calls go in an initData override that calls super first, so they run once per activity creation and not inside view setup. Several of these calls take a callback. Home doesn't need their results yet, so I pass empty lambdas. For the popup, I use an EventBus subscriber, because the popup can be shown from anywhere and has no direct reference to the activity. The handler branches on event.accept. On accept it calls videoChatMatchAccept with event.userId. On reject it calls videoChatMatchReject.

The register call goes in initView. BaseHomeActivity is supposed to unregister in onDestroy, and I need to check that it really does. If it doesn't, the activity leaks, and a second home instance could get double deliveries. EventBus also requires at least one @Subscribe method on a registered class, and onVideoMatching covers that. The default threading mode delivers on the posting thread, so I need to check that the popup posts from the main thread or that the view model calls don't care. A test should start HomeActivity against the fake server. It should then check that the startup endpoints are hit, and that posting an accept event and a reject event each reaches the matching endpoint with the user id and type 3.